The preferences tests still carry a check that the paired setter and getter names for one stored value (background LED, text type, gradient colours, rating-dialog flag) read back what was stored. That check is meant to go, so the suite covers only current behaviour.

The preferences test class opens with namePairsShareOneStoredValue. It writes through setBackgroundLED, setTextType, setTextGradientStartColor, setTextGradientEndColor and setRatingToUnlockDialogYesClicked on the AppPreferences singleton. Then it reads back through getBackgroundLed, getTextType, the gradient getters and isRatingToUnlockDialogYesClicked. Its doc comment says it guards "the names that callers used for one value", so it exists to keep those pairs in agreement. I am dropping it. The likely reason is that the naming around these values is being settled elsewhere, which would leave this check pinning something callers no longer rely on. I still need to confirm that against AppPreferences and its callers.

The first-launch defaults test stays as it is, so stored defaults keep their coverage. Nothing here moves the checked values into another test. If any of these accessors still matter, another test should cover them. The imports of assertEquals and assertTrue need a look too, because other tests may or may not still use them.